Across the app's activities, every view lookup is wrapped in an explicit cast, such as (Button) findViewById(...) or (TextView) dialog.findViewById(...). With the current compile SDK these casts are redundant, and the IDE and lint report a steady stream of warnings for them. Some files also keep imports that are now unused. The clutter hides real warnings and makes the onCreate setup code harder to read. The wanted outcome is the same behaviour with those redundant casts and dead imports gone, so the warnings list is quiet again. One stray redundant byte cast in the NDEF text-record builder should go as well.

In Error_Machine, onCreate fetches homebtn, card_test_btn, backcardText, cancel_btn and the four relay buttons, each with a cast to Button, ImageButton or TextView. The two dialog helpers cast the results of dialog.findViewById the same way. Since API 26, findViewById is declared generic, returning T extends View. The target type is therefore inferred from the field or local it is assigned to, and the cast adds nothing. Lint and the IDE flag each one as redundant. That is the whole need: noise, not a defect.

The fix is simply to drop the casts and keep the declared types, because those drive inference. I keep the explicit local types (ImageButton homebtn, Button dialogButton, TextView countdowntext) rather than switching to a bare View. That way the later calls still resolve against the right class. There is one place where inference matters. In the other activity, ((ImageButton) findViewById(R.id.homebtn)).setOnClickListener(this) has no assignment target, so T is inferred as View. Only setOnClickListener is called on it, and View provides that, so it still compiles. Once the casts are gone, some imports there go unused, ViewGroup and ImageButton among them, and should be removed so they don't become new warnings. The fields themselves keep their declared types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit checkcast instead of the explicit one.

In the NDEF text-record builder, baos.write((byte) (langlen & 0x1F)) narrows to byte only for the value to be widened back to int by write(int). Since langlen & 0x1F is at most 31, dropping the cast writes the identical low byte. This matches the existing comment about the status byte's high bit being 0.

The same cleanup runs through the other activities: MainActivity, IndexActivity, ScannerActivity and aboutus. Other files still need a look for leftover casts and imports. The build's minimum compile SDK must be at least 26 for the generic signature, which probably already holds given the warnings appear. No behaviour changes. The meaningful check is that the project compiles cleanly with fewer warnings, and that launching each screen and opening the dialogs still wires up the click listeners. An NDEF record test, if any exists, should show the status byte unchanged.